The birth certificate authentication screen under administrative services does not work. The fragment declares its input fields, buttons, session and printer helpers, and the listeners read them, but nothing inflates its layout or sets those fields. Opening the screen therefore gives nothing usable, and the enquiry and payment cannot run. The form should show its name, national ID, date, phone and address fields. It should let the user go back, pick a date, send the enquiry for its service and pay. It should load the user's session and printer settings like the other administrative forms.

ServiceFragment carries public fields: nameInput, idInput, dateInput, phoneInput, addressInput, submitButton, payButton, session, progress, printer helpers and customerService. ValidateClickListener and the later payment code probably read these directly. No onCreateView fills them, so the fragment has no view and every field stays null. The first listener call would fail. The sibling forms (birth registration, passport fees, admin request) have the same gap and get the same treatment, so I follow one shape for all of them.

I override onCreateView and inflate frg_birth_authentication. I bind the inputs by their authentication_* ids and set payButton to the same view as submitButton. The payment disables payButton and its reply enables it again, so these must be one button, not a second lookup. I set serviceId to "642" for both the enquiry and the payment. From UserPreferences I load userId, the token as secretKey, and printerType, and I set session to that same preferences object. I create the LoadingDialog, PrinterHelper and DeviceInfo from getActivity(), and take the ReceiptPrinter instance and a new ClockFormatter. Then I wire back to AdministrativeServiceOpenListener2, the date field to DatePickerOpenListener, and submit to ValidateClickListener. I could build helpers lazily inside the listeners, but they already expect ready fields on the fragment, so eager setup here keeps them unchanged.

The layout and its ids (back, authentication_*) must exist in the resources, and that needs a check. The R import has to match the app package. A test should open the fragment and confirm the views are non-null and that payButton is submitButton. It should also confirm serviceId is "642" and that clicking submit reaches ValidateClickListener without a null-pointer failure.